On a device with no alarm sounds, the add-reminder screen misbehaves. The fallback to notification sounds or ringtones does not work, and when the device has no sounds at all, saving a reminder fails instead of storing it without a tone. The same screen has smaller faults:

- The prefilled time shows the 24-hour hour with AM/PM, such as "14:05 PM".
- The icon on the event field does not appear.
- The voice input request passes the language where the recognition model belongs.

Reminders should save and ring, silently if need be, on any device. The screen should look and behave correctly.

The tone list on this screen is built from a single RingtoneManager. It asks for TYPE_ALARM first and calls getCursor. If that cursor is empty, it calls setType again on the same manager for TYPE_NOTIFICATION, and then TYPE_RINGTONE. A RingtoneManager only accepts its type before its first query. Changing the type after getCursor is probably rejected outright, and it is certainly not honoured. So the fallback the comment describes never happens. The cleanest fix is a fresh RingtoneManager for each later type. That keeps the existing try-in-order structure and its comment intact, and I'll note the constraint in that comment. AlarmSettingsFragment1 has the identical pattern, so it needs the same treatment.

When all three types come back empty, mAlarmTones probably ends up null. Both paths that persist a reminder then index into it unguarded: saveReminder for a new reminder, and the update branch in the click handler. Each dereferences mAlarmTones[mToneSpinner.getSelectedItemPosition()]. I'll guard each site with a null check and skip setReminderTone, so the reminder keeps no tone. I'm not supplying a default URI, because on such a device there is nothing valid to point at. A null tone should mean "ring silently" downstream, which the alarm receiver needs to tolerate. The update branch reads the tone back into tona for logging, and that simply logs null.

The prefilled time uses SimpleDateFormat("HH:mm a"). That gives a 24-hour hour next to an AM/PM marker, so 14:05 renders as "14:05 PM". Meanwhile FormatTime shows a picked time in 12-hour form. Switching the pattern to "h:mm a" makes the default match what the picker produces, which is what anything parsing the field probably expects.

The event field's drawable is attached with setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds is the direct replacement.

The voice button puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, while the locale belongs in EXTRA_LANGUAGE. I'll set both correctly. VocalAlertReminder makes the same mistake, and its time and date prefill formats don't match what its addAlarm parses, so those get aligned there too.

For tests, the important case is a device with no alarm, notification or ringtone sounds. Creating an alarm-enabled reminder through AddEvent should then:

- store the row with the check flag true and a null tone,
- schedule the alarm at the picked time,
- leave TimeAlarm's player null when the alarm fires,
- still post the notification carrying the event text.

That pins down both the null guard and the silent-ring behaviour end to end. A test that only alarm sounds are missing would also pin the fallback, if the fake ringtone source supports it.